The native bridge class posts commands to the web view, touch keyboard, effect sound, network and video player handlers using bare integers such as 0, 5 or 17 as message codes. Comment tables in the sender are the only record of what each number means, and they can drift from what the receiving handlers check. Any renumbering on the receiving side silently breaks the bridge. Each sender should refer to the code its handler class already declares. The codes that actually go out must stay exactly the same, so native callers see no change in behaviour.

Every bridge method here builds a Message with obtainMessage and sends it to one of five static handlers: m_BPWebBanner_Handeler, m_BPTouchKeyboard_Handeler, m_EffectSound_Hander, m_BpNetwork_Handler and m_BpVideoPlayer_Handler. The first argument is a literal. The only key to the literals is a set of comment tables. One lists the web-view codes 0 to 9, one the keyboard codes 0 to 17 with gaps at 4 and 7, one the effect-sound codes 0 to 7, and one the video codes 0 to 5. Nothing ties those numbers to the switch in the receiving class except the comments.

The receiving classes BPWebView, TouchKeyboard, BpEffectSound, BpNetwork and BpVideoPlayer are the ones that decide what each code means. I probably have named constants there already, such as e_BPWebView_Create, e_TextFieldADD, e_LoadSound, e_Network_Send and e_BpVideoPlayer_Initialize. The cleanest fix is to reference those constants directly. I could instead declare local constants in this class or keep the comments and tidy them, but that just creates a second copy of the table that can drift. Pointing at the owner's definitions means a renumbering there is picked up automatically.

The important check is that each constant's value equals the literal it replaces. I still need to look at each class to confirm this, because a mismatch would quietly route a command to the wrong case. A few spots need care. BpWebView_Disable and the inactive branch of BPWebView_Active_Set both send 3, so both become e_BPWebView_Disable, and code 2 becomes e_BPWebView_Active. The keyboard codes 4 and 7 are not sent from this class, so I leave them alone. One keyboard constant is spelled e_TextFIeldKeyboardWillShow_Set with an odd capital, and I have to use the exact name it is declared with. The effect-sound mapping is 3 play, 4 stop, 5 pause and 6 resume. Those sender methods are not laid out in that order, so I have to match each one by its old number, not by where it sits.

Everything other than the first argument stays as it is. The obtainMessage overloads, the arg1 and arg2 contents, and the obj payloads are unchanged. That covers the Object[] layouts for effect sounds, the Rect in objButtonInfo that carries size rather than edges, and the boxed Integer ID in TextFieldString_Get. The network send still puts the length in both args and returns 0. The number tables in the comments become redundant, so I drop them. I keep the comments that describe payload shape, and reword the effect-sound ones to refer to the load and extra-path load instead of numeric codes.

BpEffectSound and BpNetwork are already imported. TouchKeyboard, BpVideoPlayer and BPWebView need new imports from their packages. The constants must be accessible from this class, probably public static final ints, and I will confirm that when I look. If they are compile-time constants, the values get inlined, so the bytecode sent to the handlers is identical.

A test should pin down that each bridge method sends the same what value as before. One way is a check that asserts each referenced constant equals the old literal: for example, BPWebView.e_BPWebView_Disable is 3 and TouchKeyboard.e_TextFIeldKeyboardWillShow_Set is 17. A fuller approach is to swap in a capturing handler and assert the what, arg1, arg2 and obj for each bridge call, including both branches of BPWebView_Active_Set.